The Message Center inbox only keeps a bare list of message ids and does not show the messages the push SDK has actually delivered, or whether each one has been read. Users need the inbox to list the real messages with their correct read state. The message accessor that reports read state also has a misleading name.

Today the Store holds an in-memory list of id strings and never reads from the push SDK's Message Center. InboxMessage can already build a message from JSON: a missing or unparseable "message_sent" becomes the current time, and a missing "message_expiry" leaves expiry null. It relies on StringUtils.isEmpty and on unqualified TimeUtils and JSON types. I want the store to call MessagingClient's api, parse each JSON entry with its unread flag, and look messages up by id. For that, InboxMessage should use the SDK's own JsonObject, JsonValue and TimeUtils, plus Android's TextUtils.isEmpty for the empty checks. The empty-string handling should behave the same as before, but that still needs a look.

The accessor isUnread returns !pendingRead, so its name contradicts what callers probably expect it to report. I'm renaming it to isRead. Every caller of isUnread has to be found and updated, and I should check whether the boolean passed into parse matches pendingRead's meaning. A test should check that a missing sent time gives roughly the current time, that a missing expiry stays null, and that an entry without "message_id" is skipped.